The bubble editor screens no longer match the shared picker and loading-dialog code. The loading dialog now lives under a single package. The colour and font pickers now call back through one pair of method names and expose one listener field. This screen still uses the old import and the old names, so it does not build against the pickers. It should work with them the same way the other bubble screens do.

This activity imports LoadingDialog from the progress package and implements the picker callbacks as onTypefaceChanged and onTextColorChanged. It also hooks itself up through colorPicker.colorListener. Other bubble screens have drifted in their own ways: PixelBubble matches this one, while FacebookBubble and PinkBubble use applyFont/applyColor, a loading package and setter methods. Because the pickers now settle on onFontSelected, onColorSelected, a public listener field and dialogs.LoadingDialog, this class needs the same rename. Otherwise its @Override annotations and the field assignment no longer line up with ColorPickerDialog and FontPickerSheet.

I only rename here. The method bodies stay as they are. Typeface handling is unchanged, and so is the contrast rule, where an exact match with md_white_1000 gives black text and anything else gives white. fontPicker.fontCallback is already a field and needs no change. The other bubble activities need the matching renames too. A check should confirm that choosing a font and a colour still reaches this screen through the new callbacks, and that the loading dialog still shows while saving.